On the invite screen, after its view is torn down and rebuilt (for example when returning to it), the fragment keeps references to tab fragments that the pager never shows, because the pager reuses the tab fragments it still holds. Anything acting on the current Recent, Contacts or Keypad tab then talks to a stale, invisible instance. Also, view teardown runs the wrong parent lifecycle step. The references should always match the visible tabs, and teardown should follow the normal lifecycle.

Right now, after `setCurrentItem(lastVisitedIndex)`, the code eagerly builds the contacts or keypad fragment into `mInviteAllFragment` or `mInvitePhoneFragment`. It relies on `getItem` creating a fragment only when the field is null, so these instances should be the ones handed to the pager. That only holds on a fresh start. `FragmentPagerAdapter` first looks up an existing fragment in the child manager by its tag. If it finds one, it reattaches it and never calls `getItem`. So after a view rebuild, our fields point at fresh instances that are never added, while the reattached ones are on screen. Separately, the teardown override nulls the three fields and then calls `super.onDetach()` instead of `super.onDestroyView()`. That skips the parent's view teardown and probably runs detach logic twice.

I won't try to predict what the manager holds. Instead I'll override `instantiateItem`, call super, and assign the returned object to the field matching the position, for Recent, Contacts and Keypad. That way the fields track whatever the pager actually displays, whether it is new or reattached. The eager creation still helps the fresh-start case, so I'll keep it and only correct its comment to note the exception. I'll also fix the super call. A test should rebuild the view while the child manager still holds the tab fragments, then assert that each field is the same instance the pager shows.